The week statistics screen works, but its setup and spinner code is cluttered. Every findViewById result is cast by hand, even though the call already returns the right view type. The spinner item arrays carry a misspelled "mTtems" prefix. The boolean passed to setTime has the meaningless name "is". makeUrl reassigns a StringBuilder to the result of its own append. We want this tidied so the code reads cleanly and matches current Android idioms. Behaviour must stay exactly as it is: the same views, spinner contents, server-time refresh flag and generated URLs.

The activity's init method looks up nine views: the title TextView, the WebView, two LinearLayouts, three Spinners and two Buttons. Each lookup goes through an explicit cast like (Spinner) findViewById(...). With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The fields already declare the concrete types, so assignment compatibility does not change when I drop them. The tv_title local is typed TextView, so inference works there as well. I still need to confirm that the project's compileSdk is at least 26, because older ones return View and dropping the casts would fail to compile.

In setSpinner, the term names and week names are copied into arrays named mTtems_term and mTtems_week. Those names read as a typo of "mItems", and the "m" prefix wrongly suggests member fields when they are locals. I'll rename them to items_term and items_week. The week array lives inside the anonymous OnItemSelectedListener, so I have to update its use in the ArrayAdapter constructor in that same scope. The term array is used only by adapter_term. The loop filling the term names from getXqname, the list.toArray call, and the adapters stay the same. The existing comments about listener ordering and current-week preselection remain accurate, because nothing about ordering changes.

setTime(boolean is) only copies its argument into the static GetServerTime.isRefresh. Naming the parameter isRefresh makes the call sites and the comment above it self-explanatory. I considered dropping the parameter and having callers set the static directly. I'm not doing that, because the comment shows the flag is shared with other GetServerTime users, and keeping one place that sets it before each request is clearer. Renaming is purely local, so the callers inside this file don't change.

In makeUrl, both branches write url = url.append(...). StringBuilder.append mutates the receiver and returns this, so the reassignment is a no-op that misleadingly suggests immutability. I'll just call url.append(...) in place. Both branches keep the same host prefix, path, and query parameters: userId and date for type 0, and userId, week and xqcode otherwise. The string produced is identical. I won't switch to String.format or a Uri builder here. That would change encoding behaviour, since Uri.Builder would percent-encode values that are currently appended raw, and that counts as a functional change.

The edge cases are mostly about compile correctness rather than runtime. One is the generic findViewById requirement. Another is making sure no other reference to the old array names or the old parameter name remains. A third is whether url must still be declared non-final. It could now be final, but leaving its declaration unchanged is fine. There are no public API changes, and since these identifiers are local or private, no other file is affected.

For verification, the existing behaviour is what should be pinned down. Opening the screen with type 0 should load the daily URL with userId and date. Type 1 should load the weekly URL with week and xqcode. The term spinner should list every xqname, and selecting a term should fill the week spinner from its weeklist. Comparing the generated URL strings before and after for fixed inputs would confirm makeUrl is unchanged, and a simple build confirms the cast removal.